The chat screen has a method named replaceMessageId that takes "old" and "new" message ids, but every caller passes the peer's read and delivered watermarks, and it only forwards to updateReadState. The misleading name makes the dispatch code hard to read and invites misuse. The activity is being slimmed down, so the wrapper should go, and each watermark callback should plainly update read state.

The callback dispatcher, keyed by an integer, has four branches (5, 9, 20 and 24) that cast p1 and p2 to Long, name them oldId and newId, and call activity.replaceMessageId. In the activity that method is documented as the deps' applyPeerWatermarks: its arguments are really readId and deliveredId, and its whole body delegates to updateReadState. So the names at the call site are wrong, and the method only adds an extra hop with a misleading label. Since I am already moving toChatItem, the message merge and the mark-read scheduling out of the activity into app.chat2 extensions, I am dropping replaceMessageId as well instead of moving it.

In each of the four branches I rename the locals to readId and deliveredId, call activity.updateReadState directly, and add a short comment saying the branch is the deps' applyPeerWatermarks. The casts and the Unit return stay as they are, so the dispatch behaves the same. I could keep a renamed wrapper, but a one-line alias that only forwards is not worth having. I still need to search for other callers of replaceMessageId, because removing it from the activity breaks any I miss. A test should check that invoking the callback with each of these ids and two Longs ends in updateReadState with the first value as the read mark and the second as the delivered mark, not swapped.